Several category screens misbehave. If the interstitial ad fails after a template is tapped, the app crashes even though the player activity has already been started. A template whose photo count is not a plain integer also crashes the app on tap. The final page of a category never shows its items, because the list is not refreshed when no more entries remain. Tapping should fail quietly, and every page, including the last, should show up.

In this fragment the click handler copies template fields into appData and parses photoNumber with Integer.valueOf. It starts the player activity and then calls AdsHelper.showInterstitial inside a try block. That catch wraps any exception in a RuntimeException, so an ad failure brings down the app right after the player has launched. A non-numeric photoNumber throws NumberFormatException before startActivity. In the load-more callback, notifyDataSetChanged sits inside the hasMore check, so the items added on the last page are never announced to the adapter. loadingGif is also a static field, which ties it to whichever view was created last rather than to this fragment's own view.

My fixes: catch NumberFormatException around the parse and return before touching the remaining appData fields or starting the activity. Print the ad exception instead of rethrowing it. Move notifyDataSetChanged out of the hasMore branch. isLoading still clears only while hasMore is true, so the scroll listener stops after the last page as before. I make loadingGif an instance field. I also initialise the loop's JSONObject to an empty object rather than null. The JSONException handling stays as it is.

The sibling fragments (2, 14, 21) get the same edits and comment updates, and the other category fragments probably need a look too. Tests should check three things. A non-numeric photoNumber starts no activity and leaves imageCount untouched. A throwing showInterstitial does not crash. The last page's items appear while isLoading stays true.